The online shop page (MyOnlineShop) still makes its network calls through `App.apiService`. It uses that service to load the shop list, load the web factories, delete a shop and add a new shop. Other pages are being moved onto `App.webConfig`, and some of its methods are being renamed, so this page is left on the older service object. The page should make the same four requests through `App.webConfig` and use that service's method names. It should keep its behaviour: the same request bodies, response types and loading-dialog handling.

Right now `MyOnlineShop` makes four Retrofit calls through `App.apiService`. `loadWebsiteList` calls `getWebsiteUrls`, `loadWebFactories` calls `getWebFactories`, the delete path calls `deleteWebsite` with a `website_id` taken from `websiteList` at the tapped position, and the add-shop path calls `updateWebsite` with `id = 0` and `website_url_type = 20`. Each call enqueues a callback that dismisses the `LoadingDialog`. Pages such as `MarginPage`, `ModifyAddressPage`, `PurchaseCommentPage` and `ForgetPayPwdPage` are moving from `apiService` to `webConfig`. `EditBasicInformationPageNew` is moving from `webConfig.updateWebsiteUrl` to `webConfig.updateWebsite`. If this page stays on `apiService`, requests stay split across two service objects.

The fix is to point each call at `App.webConfig`. On that interface the list and factory methods are named `getWebsiteUrl` and `getWebFactory`, in the singular. `deleteWebsite` and `updateWebsite` keep their names. I only swap the receiver and method name. The Gson-serialized bodies (`BaseRequest`, `deleteWebsiteParams`, `updateWebsiteParams`) and the callback types (`WebsiteUrlResp`, `WebFactoryResp`, `BaseResponse`) stay as they are. That keeps the callback bodies untouched. I don't wrap the calls in a helper, because the other pages also call `webConfig` directly.

What still needs checking is the `webConfig` interface itself. I need to confirm that `getWebsiteUrl`, `getWebFactory`, `deleteWebsite` and `updateWebsite` exist there. They should take a String, return `Call` of the same response types, and point at the same endpoints the `apiService` versions did. Otherwise the page either won't compile or will parse responses differently. Once all callers have moved, the `apiService` declarations may be unused, but whether to remove them is a separate decision. A test should check three things. Loading the list and factories still fills the UI and dismisses the dialog. A delete removes the row only after the server reports OK. Adding a shop still sends `id` 0 with type 20.